The startup test checks that each bottom-navigation tab opens its fragment, but it skips the device tab. A regression in the device tab's radio button or fragment wiring would go unnoticed. The test should also confirm that selecting the device tab shows the device fragment.

At present StartTest calls the tab helper with a radio button id and a fragment tag for the main, sport and user tabs. It asserts the fully qualified class name that comes back for each. After those checks it asserts that no activity was started. The device tab sits in the shell too, probably between sport and user, but nothing exercises it. Whether rb_device and the "tag_fra_device" tag are wired to com.ralvalia.groot.device.ui.fragment.DeviceFragment is never checked.

I'll add one more assertion of the same kind, placed between the sport and user checks so the order follows the tab order. Reusing the tab helper keeps it consistent, and a separate test method is not needed. It has to pin the exact class name for that tag, so a missing or mis-tagged device fragment fails. I still need to confirm that rb_device exists in R and that the shell registers the device fragment under "tag_fra_device". The existing check that no activity is started then also covers the device tab.